Several fragments subscribe to live data through a method with the unclear one-letter name `i`, which hides what the call does. These subscriptions, including the like and follow results in ZhaokaoFragment, should use the standard `observe` call so they are readable and consistent across the codebase. Their behaviour should stay exactly the same.

In `onLikeClicked`, ZhaokaoFragment first calls `o(ZhaokaoFragment.this)` on `getLikeResult(false)`. It then registers a status callback through `getLikeResult(true).i(getViewLifecycleOwner(), ...)`. The follow path does the same with `getFollowResult`. Presumably `i` is the ordinary observe method under a name that says nothing about what it does. I want to switch these call sites to `observe` and keep the same owner and lambda, so the switch on `getStatus()` and its cases are untouched. The same one-letter call appears in GoodsSetFragment and in AnswerCardFragment, so I change them in the same pass. Further call sites in the project probably need the same treatment.

I keep each lifecycle owner as it is. Most calls use `getViewLifecycleOwner()`, while AnswerCardFragment's `statusData` is observed with `this`. Changing an owner would change when observers detach, and that is not part of this rename. I leave the `o(...)` and `f()` calls alone, although their names are just as unclear. A test should pin down that a status-1 like result still flips the local state and moves the count by one, and that follow results still arrive only while the view is alive.